In AccountUsageRepresentationItem, the setters setFormattedValue and setTitle name their parameter after its type, deferredText, not after the property it sets. That makes the code and IDE hints harder to read. The parameters should carry the property names, with behaviour unchanged.

Right now setFormattedValue and setTitle each take a DeferredText named deferredText. They null-check it with the "<set-?>" label and assign it to formattedValue or title. Neighbouring setters such as setFormattedValueAccessibilityLabel take a parameter named label, and setHasDotIndicator assigns from hasDotIndicator. Only these two setters use a type-derived name. I'll rename each parameter to match its property: formattedValue and title. Because the name now matches the field, the assignments need the explicit this. qualifier, and they already have it.

The "<set-?>" message passed to checkNotNullParameter stays as it is. It is the existing label for setter arguments, and changing it would change the text of the null-argument error, which this cleanup should not touch. Java parameter names are not part of the call signature, so callers compile unchanged. There is nothing new to test. Existing tests should still pass, and at most a check can confirm that passing null still throws with the same message.